The upgrade screen's payment flow no longer builds against the shared payment helpers, which other purchase screens are already being updated to match. After a successful Alipay result or a WeChat pay-success event, the user should still see the "waiting for payment result" dialog and then reach the payment result page. Without this, the upgrade purchase is broken.

Today the fragment opens the wait dialog in two places. One is the Alipay result handler when resultStatus is "9000". The other is weChatPayCallback when the event type is "WX_PAY_SUCCESS". Both call showWaitPayResultDialog as an extension on requireContext(), and the callback starts PayResultFragment with orderNo!! and payWays. The shared dialog helpers are probably plain functions that take the Context as their first argument now, the same way showPayWayDialog(requireContext(), …) is called in the other purchase fragments. So the extension-style call no longer resolves. I will pass requireContext() explicitly and leave the CommonCallBack body alone. I won't add a local extension wrapper, because that would keep two calling styles alive. This file's WeChat pay path also uses the WeChat SDK's PayReq and WXAPIFactory, so those imports need adding as well.

The behaviour should stay the same. requireContext() still throws if the fragment is detached, and orderNo!! still assumes an order was created. A test should check three things: the file compiles, a "9000" Alipay result shows the wait dialog, and a WX_PAY_SUCCESS event shows it too. In both cases, confirming the dialog should navigate to PayResultFragment with the current orderNo and payWays.